Every UI component in the SDK (place info sheet, navigation bar, floor selector, route setup, splash, scene, compass button and others) implements an interface named ErrorViewHost just to get the shared "add my root view to a container" behaviour. The name suggests it only concerns error display. That misleads anyone reading or extending the components. The shared contract should carry a name that says what it really is: a component that owns a view.

Right now PlaceInfoView implements ErrorViewHost, and its show(ViewGroup, RelativeLayout.LayoutParams) calls the static helper ErrorViewHost.addToContainer(root, parent, params). Many other components rely on that same interface, including NavigationView, SelectorView, RouteSetupView, SplashView, TopSafeMargin, SceneView, ErrorViewComponent, CompassButtonComponent and RouteView. Nothing about it is error-specific, so it reads wrong. I'm renaming the interface to ComponentView in the same utils package. I'm not adding a second interface or a base class, because VgAfComponent is already the superclass, and keeping two names would only spread the confusion.

The behaviour should stay identical. Each component gets the new import, implements ComponentView, and calls ComponentView.addToContainer where it called ErrorViewHost.addToContainer. The interface file itself has to be renamed too. I also need to search the project for any leftover ErrorViewHost references, since a single miss breaks compilation. No new test is needed. A successful build, plus the existing component tests still placing root into the parent with the given params, covers it.